The account-deletion request screen is written against a set of unclear short method names (F, I, T, V) and in-house wrappers for view models, dialogs and analytics, instead of the standard AndroidX Fragment API. This makes it hard to read, hard to maintain and inconsistent with the other fragments that are moving to the real lifecycle callbacks and library classes. I want this screen to use the standard Fragment lifecycle, LiveData observation, the Material confirmation dialog and the shared analytics package. Its behaviour must stay the same: the same screen tracking, the same events, the same dialog, and the same way the host activity is finished.

Right now the fragment overrides methods with unclear names. F takes a Context and checks the DeletionHost contract before casting. I inflates the layout. T sets a field N to true and tracks the screen through j(). V builds AccountDeletionViews, wires the click listeners, and observes DetailViewModel.details and updates through e(w(), ...). It then posts a request with requests.j(Boolean.TRUE) and calls showLoading. From what they do, these are clearly attach, create-view, start and view-created. N = true is probably the bookkeeping that a super call does, so T in effect already does what super.onStart would.

I'm moving the fragment onto the real names: onAttach, onCreateView with its Bundle parameter, onStart calling super.onStart(), and onViewCreated. Without this, the class only works through whatever the unclear base names map to, and it stays out of step with AboutFragment, TripReportDetailsFragment and LoginFragment, which are converting in the same way. The imports change in the same spirit. I'm replacing the support ViewModelProvider and the androidx.lifecycle.a1_2 cast with androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The observers use observe(getViewLifecycleOwner(), ...). The request uses setValue. Analytics and AnalyticsEvent come from the shared analytics package, and HikeUtils.requireImplementation becomes checkImplements, matching the other fragments.

One alternative is to keep the in-house AlertDialogBuilder and only rename the lifecycle methods. That would keep its setNegativeAction plus prepare() pair, which I can't map cleanly to anything standard. Using MaterialAlertDialogBuilder with requireContext() gives one obvious call, setNegativeButton. For the label I'll use android.R.string.cancel. I should still check that this matches the text the old builder showed. The title, message, positive label and ClickListener tag 1 stay as they are, and DialogClickListener tag 2 still receives the negative action that records event 44. On the confirm path, Analytics.trackEvent becomes logEvent with the same REQUEST_ACCOUNT_DELETION and 43. Both confirm and cancel still finish the host through the RequestAccountDeletionActivity cast.

There are some edge cases. The order in onViewCreated must not change: both FragmentObservers (tags 0 and 1) are registered before requests is set to TRUE, and showLoading runs last. If I reorder these, a result could arrive with nobody listening, or the loading state could overwrite it. Tying the observers to the view lifecycle owner means they detach when the view is destroyed, which matches what w() seemed to give. setValue has to run on the main thread, and onViewCreated does. requireContext() throws if the fragment is detached, but the click can only happen while the view is alive. In onAttach, the check must still run before the DeletionHost cast.

Elsewhere, DeletionFragmentBase presumably has to be an AndroidX Fragment so these overrides actually take effect. HikeUtils needs checkImplements, and the analytics package needs trackScreen and logEvent with these signatures. DetailViewModel's fields need to be real LiveData and MutableLiveData. The layout and the string resources stay the same. All of these need a look in the rest of the project.

A test should cover the following. Attaching to a context that is not a DeletionHost fails. onStart tracks "RequestAccountDeletion" for the activity. After the view is created, both observers are active, requests holds TRUE, and the loading state is shown. Confirm logs event 43 and finishes the activity. Cancel finishes without logging. Delete opens a dialog with the confirm title and message, and its negative button leads to event 44.